The debug listener that logs app-open ad events under the "AppOpenDebug" tag is still written against the old app-open callback contract. The app-open ad events now come through a different listener contract, with other method names for shown and dismissed and a different loaded-ad holder type, so this logger no longer fits. It should plug into the current contract and keep logging the same lifecycle messages. Its null checks and log calls should also be plain and readable, since ad debugging relies on these messages.

Today AppOpenAdListener implements AppOpenAdCallback. It overrides onAdClosed, onAdShown and onAdLoaded, taking an openads.LoadedAppOpenAd. For the failure callbacks it calls J7.l.f to reject a null error and J7.k.r with a prefix, the error message and the tag. The names of these helpers are unclear. My reading is that J7.k.r probably concatenates the prefix and message and logs them under the tag. The class only logs and never touches ad state, and that has to stay true.

The new FullScreenAdListener has onAdShowed, onAdDismissed, onAdClicked, onAdImpression, onAdFailedToLoad, onAdFailedToShow, and default onAdLoaded(ads.AppOpenAdHolder) and onAdPaid. So I switch the implemented interface, rename onAdClosed to onAdDismissed and onAdShown to onAdShowed, and change the onAdLoaded parameter to AppOpenAdHolder. I still override onAdLoaded so the loaded log line survives, even though the interface supplies a no-op default. I leave onAdPaid on its default because this logger has nothing to say there. I could keep the J7 helpers, but the neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a direct Log.d. Writing the tag and the concatenated message out explicitly makes it obvious what gets logged. The tag and message text stay as they are.

Edge case: a null LoadAdError or AdError must still fail fast before its message is read. Anything that calls onAdClosed or onAdShown on this class, or refers to AppOpenAdCallback, still needs a look. A test should check that each event logs its expected text under "AppOpenDebug" and that a null error throws.